The login screens and several other places start their navigation through `a_2.c().a(path)`, an opaque helper whose name says nothing about what it does. Anyone reading the login flows or the matchmaking, task-guide and popularity screens has to trace this helper to learn that it opens a routed page. We want every route jump to use the project's router directly and readably, as other classes already do with its `@Route` annotations. The paths, extras, transitions, flags and callbacks must stay exactly the same, so users see no change in where they land.

Today, `LoginParentFragment` builds every jump with `a_2.c().a("/login/...")` and then chains `withBoolean`, `withTransition` and `navigation`. These are the names of ARouter's builder methods, and the target classes are probably registered with ARouter's `@Route`, which `MatchMakingCertificationReviewActivity` and `FetchPhoneActivity` already import. So `a_2.c()` most likely returns the ARouter singleton and `.a(path)` most likely builds the postcard. That is why the fix can be mechanical. What is wrong is readability and how easily the code can be found: a grep for ARouter usage misses all of these calls, and `a_2` tells a reader nothing.

I will swap `a_2.c()` for `ARouter.getInstance()` and `.a(path)` for `.build(path)`, and change the import to `com.alibaba.android.arouter.launcher.ARouter`. I could instead keep the helper and give it a meaningful name. I prefer the direct call because the rest of the chain is already plain ARouter API. Keeping an extra layer that only forwards to it adds nothing, and the same swap applies the same way in every caller. Before I delete the helper's import, I still need to confirm that `a_2` really is that forwarding call, with no extra setup such as init checks or interceptors. If it does more, the behaviour would move.

Everything after the builder must stay byte-for-byte. In this fragment that means the exact paths `/login/NewFetchPhoneActivity`, `/login/LoginPhoneActivity` and `/login/FetchPhoneActivity`, and the `isBand` and `isRegisterBind` booleans in the bind-phone branch. It also means `withTransition(0, 0)`. The navigation context must stay the same too: some calls pass `getActivity()`, others `mContext`, and one passes `context`. I will not merge or normalise these, since a different context could change how the activity is launched. In other classes, the `addFlags(268435456)` call and the two-argument `navigation(..., new FinishNavigationCallback(this))` must also carry over unchanged. So must `startNewTask` being called before the jump in `TaskGuideManager`, which the comment there says matters.

The same helper is used in `MatchSameCityView`, `MatchMakingCertificationReviewActivity`, `FetchPhoneActivity`, `TaskGuideManager`, `PopularityDetailAdapter` and probably more. Every file that imports `a_2` has to be converted in the same pass. I also have to check that no `a_2` reference is left in any file whose import I remove, or it will not compile. A project-wide search for the old import and for `.c().a("/` should reach zero hits. Whether the helper class itself can then be deleted still needs a look, because some other caller may depend on it.

Since the intent is zero behaviour change, a test should pin down the built postcards rather than the code shape. For the bind-phone branch, it should confirm that the route to `/login/NewFetchPhoneActivity` carries both `isBand` and `isRegisterBind` as true. For the permission branches, it should confirm that a denied result goes to `/login/LoginPhoneActivity` and a granted one to `/login/FetchPhoneActivity`, each with a zero transition. A quick manual run through login, phone binding and the matchmaking review back-press would confirm the flags and the finish callback still behave the same.